The device page test never checks what happens when the page gets user BLE data that is not valid base64. It should show that a bad payload is ignored and that the next valid user write still goes out, so one malformed input cannot break the data pipeline.

In DevicePageTest, the scenario first waits until the two periodic payloads have each been sent at least twice. It then sets one once-only payload through setByteArrayOnlyOnceData and one user payload through setByteArrayUserData. After that it waits up to 5 seconds for both matching ble_data responses. Every input it sends is well-formed base64, so nothing covers how the page handles a string it cannot decode. If that case throws or stalls the send queue, this test would not catch it.

I'll pass the literal "not base64!" to setByteArrayUserData just before the valid user write, not in a separate test. The existing checks then become the assertions. The valid user response and the once-only response must still arrive within the 5-second window, and the count-based checks after that must still hold. This pins down that a decode failure is dropped without harm. Whether the page discards the bad input quietly or logs it is probably handled in the page's own script; the test only needs to show that later traffic keeps flowing.